When I swipe the personal schedule calendar past December into the next year, the title correctly shows the new year. The shifts loaded, though, are for that month in the current year, because the date range sent to the server keeps this year. Swiping across a year boundary should load the shifts of the year actually being shown.

In ScheduleMyActivity the month-change listener receives both year and month. It updates the title from both, but it passes only the month to getFirstDayOfMonth and getLastDayOfMonth. Both helpers start from Calendar.getInstance(), and the comment says the year stays the current year. So January of next year becomes a request for January of this year. I'll give both helpers a year parameter that defaults to the current year, so other callers keep their behaviour. I'll set the year on the calendar while the day is pinned to 1 and before setting the month, so the month can't overflow. Setting the year first also matters for February: getActualMaximum follows the year, so leap years still end on the 29th. Then the listener passes its year through.

The test should swipe the calendar until the title starts with next year. It should then check that the last showSinglePersonShiftCalendar request asks for next year's 01-01 through 01-31. It must wait until a request ending in -01-31 has arrived, so it doesn't read an earlier month's call.